Activities in the app hand results back to their callers using bare integer result codes like 4, 5 or 10. Each caller has to match the same magic number by hand, and it is easy to get this wrong. The codes should have readable names that sender and receiver share.

Right now ChatUserDetailsTags finishes with setResult(5, intent), carrying "tagsLabel" and the friend bean. ChatUserDetailsSet then checks resultCode == 5 in onActivityResult. Nothing ties these two 5s together except a comment. The same pattern repeats across the app. ChatUserDetailsSet and ChatUserDetailsContact both return 4, TagAddMember returns 3, and so on up through 10 for ClaimSoldAddress. One comment even warns that both sides "must change together." I'll gather these codes into one constants holder in the advantage package and have each sender, and the receivers I touch, reference the named value.

The numeric values must stay exactly as they are. Other callers still comparing against literals would otherwise quietly stop receiving results. I'll keep the tag edit code at 5 and the contact edit code shared at 4. I still need to look for any remaining literal comparisons in the receivers and convert them too. A test should pin each constant to its current number and check that ChatUserDetailsSet still updates the tag text on the tag edit result.